The ad caching and loading classes are hard to read. Constructor parameters carry meaningless names like `b`, and the cached-drawable setup routes a value through a throwaway local before storing it. I want the names to say what they mean and the logic to be direct, with no change in behaviour, so the code is easier to maintain.

Right now the `AdCache` constructor takes `boolean b` and copies it into `this.portrait`, which hides what the flag means at the call site and in the signature. `AdLoader` has the same pattern. In the cache loading block, the code declares a local `mDrawable` set to null, fills it from `Drawable.createFromPath(path)` only when `file.exists()`, and then always copies it into the `drawable` field. I'll rename the parameters to `portrait` in both constructors, and assign `drawable` directly inside the `file.exists()` branch. Nearby, `getDeviceId2` in `DeviceInfo` gets a more descriptive name too.

One subtlety. The old code always overwrote `drawable`, setting it to null when the file was missing. The new code leaves the field alone in that case. The field starts as null, so this is equivalent only if the block runs once per instance or nothing has set `drawable` before it runs. I still need to check where this block is called from. A test should confirm that `drawable` is null when the file is absent and non-null when a valid image exists.